The generated ExpressionsBasis handler cannot take over dispatch for the abstract node types, that is, interface-level expressions and the language's base node type. A traverser delegating to a registered handler can fall back to its own visit/endVisit for these. Handlers should be able to intercept these node kinds too.

At present ExpressionsBasisHandler has handle and traverse defaults only for concrete productions such as ASTArguments, plus the scope types. The abstract ASTExpression interface and the language-wide ASTExpressionsBasisNode get no handle entry point. So when the traverser is asked to handle one of these and a handler is registered, there is nothing on the handler to delegate to. I am also adding handle for both types to ExpressionsBasisTraverser. It forwards to the registered handler when one is present and otherwise calls visit and endVisit itself.

On the handler side each new default calls getTraverser().visit and getTraverser().endVisit, and nothing else. These are abstract or interface types with no children of their own, so there is nothing to traverse, and a traverse method would be empty noise. Both AST types need imports. The same pattern goes into the other grammars' handlers (ODBasis, ODLink, DateLiterals and others) for their interfaces and node types. A test should register a handler that overrides handle(ASTExpression), run it through the traverser, and check that it is called. A second test should check that, with no handler registered, visitors still get visit then endVisit.